Reordering the curated discover tiles from the home tab's sheet should work end to end. After moving a service up in the reorder panel and saving, the hub's services row should show the new order, and that order should be stored for later.

Today the order sheet and the move logic only accept a `SnapshotStateList<Any?>` for their rows. `OrderSheetContent` holds `rows` with that type, and `MoveHandler` moves a row from one index to another in the same type. The curated tiles' reorder panel keeps its rows in a different list object. It also needs `ReorderState` to stand for the state it calls a `ChannelStore`. So the panel can't reuse the sheet's reorder machinery. `OrderSheetContent` only reads its rows, so I'm widening it to `List<Any?>` and dropping the unused `SnapshotStateList` import. `MoveHandler` writes to its rows, so it needs `MutableList<Any?>`. I'm not copying into a fresh state list, because a copy would break write-through: moves would land in the copy, not the panel's list. `ReorderState` also has to implement `ChannelStore`.

One catch: a plain list doesn't notify Compose when it changes. The caller's list probably still has to be snapshot-backed for moves to redraw, and I need to check that. The test taps ▲ on Disney+ and then saves and confirms. It should pin that Disney+ shows before Netflix and that the stored order starts with `svc_disney`, `svc_netflix`.